RSGridView uses EventBus through single-letter names: class c, annotation l with attribute a, and methods a, b, c. These are not the library's public API, so the gesture subscription is hard to read and will not compile against the real library. The view should register, unregister and receive GestureEvent on the main thread using the library's normal public API.

Today registerEvent calls c.a().a(this). unRegisterEvent checks c.a().b(this) and then calls c.a().c(this). The Event(GestureEvent) handler is marked @l(a = ThreadMode.MAIN). From their call sites these probably mean getDefault, register, isRegistered and unregister, and a Subscribe annotation with a threadMode attribute. I will map them that way: EventBus.getDefault().register(this) and unregister(this), guarded by isRegistered(this), and @Subscribe(threadMode = ThreadMode.MAIN). The guard stays because unregistering an object that was never registered should not fail. Without the real annotation, EventBus would find no subscriber method and register would probably throw, so the annotation matters as much as the calls.

I am not adding a wrapper layer. The other view models are moving to the same API, with EventBus.getDefault().post replacing d. Any remaining c or l imports elsewhere still need a look. A test should register the view, post a GestureEvent, check that Event runs on the main thread, and check that calling unRegisterEvent twice does nothing harmful.